The new hub settings screens pass a device's picture to the shared product image composable under the parameter name `image`. That composable only accepts its existing aliases, so those call sites fail to compile. It should also accept `image` as one more way to supply the picture URL.

ProductImage already takes several optional names for the same thing: imageUrl, url, productImageUrl, imageLink and productImage. It collapses them with an elvis chain into a single imageUrl, and resolves the drawable and content-scale aliases the same way. Hub settings code elsewhere in the project probably calls it with image = ..., and there is no parameter of that name today. I could change those callers to use one of the existing names. But this composable is plainly built to tolerate whichever name a caller uses, so adding `image` matches how it already works.

I add `image: String? = null` after productImage and put it last in the chain. Existing callers still resolve exactly as before. When a caller passes more than one URL alias, the earlier ones win, and `image` is used only when all the others are null. A test should confirm that `image` alone produces the URL, and that passing `image` together with an earlier alias, for example `url`, still uses `url`.